The Kotlin compiler warns about casts that can never fail, for example casting a value that is already a String to String. These warnings clutter the build output and hide real ones. The redundant casts should go, with behaviour left exactly as it is.

In ElectronicPatrolTask, both initResRecycleview and initResUpRecycleview map over a List<String> with a lambda whose parameter is explicitly typed as path: String. The code then assigns media.path = path as String. That cast is a no-op. The compiler already knows the type and flags it as "No cast needed". The same pattern shows up in PassengerFlowHolidayFragment, where an element from bottomMenuPopup.getData() is cast to String. That cast is only redundant if getData() already returns a list of strings, and I should confirm that before dropping it. Other files probably carry the same kind of leftover, and I'll clean those up in the same pass.

I drop the cast rather than change the types, because nothing about the data model is wrong. Only the expression is noisy. Runtime behaviour stays the same: media.path still gets the same string, and the mimeType and isImage handling around it is untouched. Tests aren't really needed beyond a clean compile with those warnings gone.